In the invite/share screen, the two list views pulled from the pager pages are looked up as plain View objects and then force-cast to RecyclerView. This is redundant and noisy, and the lookups should return the correctly typed view directly. Behaviour must stay the same.

In ShareXqActivity, recycler_yaoqinglist is fetched from pageList[0] and recycler_liushui from pageList[1]. Each call uses findViewById<View> and then an explicit `as RecyclerView` cast. The code afterwards sets a LinearLayoutManager and an adapter (YaoqinglistAdapter or JingliLiushuiAdapter) on each one. The double step is redundant, because the generic findViewById can give back RecyclerView directly. The Kotlin compiler or lint probably flags the unchecked-looking cast as noise too. I'll pass RecyclerView as the type argument and drop the cast.

The runtime result stays the same. If the ids were missing, the old form would throw on the cast. The new form would probably fail at the assignment instead, because the properties are non-null. Either way it is still a crash, and the ids recyclerview_yaoqing and recyclerview_liushui are expected in those page layouts. Nothing else in this file needs to change for this. A quick run of the screen, checking that both lists show their data, is enough to confirm it.